The AppUtils helper that turns a stored time slot into minutes after midnight is named scaleByFive. That name describes the arithmetic and hides what the helper means. Callers in the sequence show and edit fragments read as plain multiplication. The helper should get a name that says it is the inverse of hourMinuteToSlot, so this time code is easier to follow and harder to misuse.

In AppUtils, scaleByFive(int x) returns x * 5. Its own doc comment already calls it the inverse of hourMinuteToSlot: a slot index times 5 gives minutes after midnight. At the call sites, such as formatMinutesAsHourMinute(AppUtils.scaleByFive(startSlot)) in the show fragment and splitMinutes(...) in the edit fragment, the reader has to know that slots are five-minute units. I want to rename the method to slotToMinutes, and rename its parameter to slot, so the name matches hourMinuteToSlot. The body stays slot * 5, so no behaviour changes.

I rename rather than keep a deprecated alias because a second name for the same conversion would keep the confusion alive. That means every caller has to move in the same step. Here that is the start and end time formatting in SequenceRandomShowFragment and the picker setup in SequenceRandomEditFragment. Any other callers in the project still need a search. A test only needs to check that slotToMinutes round-trips with hourMinuteToSlot for a few slots.